The discover fragment's field for "next page is loading" is named isRefreshing. That reads like pull-to-refresh and sits right beside isSwipeRefreshing and SwipeRefreshLayout.isRefreshing, so it is easy to mix up. Rename it so the name plainly says a further page is being fetched, with behavior unchanged.

In ScrollListener, when the list nears its end and there is no load in flight, the code sets fragment.isRefreshing and isDataLoaded to true, bumps the page, and launches DiscoverRefreshCoroutine. DiscoverPaginationCoroutine reads isRefreshing to choose between showing only the inline pagination bar and showing a modal progress dialog. HomeResponseHandler clears the flag next to isSwipeRefreshing and sets the SwipeRefreshLayout's own isRefreshing to false. Three "refreshing" ideas in one spot invite bugs. Pagination is the only use in these places, so I'm renaming the field to isLoadingNextPage rather than merging it with isSwipeRefreshing, which drives a separate hide path.

This is a pure rename. Every read and write has to move together: the field declaration in DiscoverFragment, the set here, the check in DiscoverPaginationCoroutine, and the reset in HomeResponseHandler. The comments that describe the flag also need updating. The view's isRefreshing property stays as it is. I should search the project for any other access to the field. A test should confirm that a scroll-triggered load sets the flag, that the pagination bar is chosen over the dialog, and that a response clears it.